The profile-editing screen leaks file handles while working with the avatar image. Reading the cropped picture back from its saved URI never closes the input stream. Saving the bitmap to disk leaves its output stream open too. When a user changes their avatar several times in a row, handles pile up and the system may log unclosed-resource warnings. Both streams should be released once decoding or saving is finished, including when something fails.

In the branch that restores the crop result, the code reads the saved URI string from Preferences. It parses it into uritempFile and passes getContentResolver().openInputStream(...) straight into BitmapFactory.decodeStream, so nothing keeps a reference to the stream or closes it. In saveBitmap, fOut is declared inside the try block. It is flushed, but no close call appears on it, so a failing compress or flush would also leave it open.

For the read, I'll keep the stream in a local InputStream, decode from it, then close it. close() throws IOException, so the catch has to widen from FileNotFoundException to IOException. FileNotFoundException is a subclass, so it is still covered, and its import goes while InputStream comes in. If decodeStream itself throws an unchecked exception, this stream still isn't closed. Try-with-resources would handle that, but I'd need to confirm the project's minSdk and Java level before relying on it.

For saveBitmap, I'll hoist fOut out of the try and initialise it to null. The existing finally runs getIntent().putExtra and upTouXiangPost, and I'll close the stream at its start, guarded by a null check and its own IOException catch. That way the file is fully released before the upload reads it, and a close failure can't stop the upload. A test should check that after saveBitmap the file is complete and the stream is closed. It should also check that a failed compress still closes the stream and still reaches the upload call.